The VerifyOtpResponse serializer asks the encoder whether to write defaults without saying which element it means. So the decision cannot vary per property, and the call does not match the encoder's per-element form. The task is for each of the four optional fields (token, user, registrationRequired, registrationToken) to ask about its own element index. Per-element settings then apply correctly, while the omit-when-default behaviour that readers rely on stays as it is.

Right now encodeFields calls shouldEncodeElementDefault(serialDescriptor) with only the descriptor before each of its four optional elements. The encoder gets the same question each time, with nothing to tell it which property is meant. Any per-element policy is therefore lost, and the call shape does not fit CompositeEncoder's contract, which takes a descriptor plus an index. Each guard should pass the same index that its encode call already uses: 0 for token, 1 for user, 2 for registrationRequired, 3 for registrationToken. The other half of each condition stays the same. That is the null check for the three nullable fields and the plain truthiness test for registrationRequired. So a false value, or a null one, is still left out unless the encoder asks for defaults, and readers must still treat a missing key as false or null.

I am choosing to fix the call and not to drop the guard. Always writing every field would change the wire output that decoders and existing payloads rely on. The same fix applies across the other serializers, including the ones that call the unclearly named E, and CustomerTag and IncomeCategory, where encodeIntElement (k in IncomeCategory) gets its arguments in the wrong order. Other files probably need the same treatment. A test should encode a response with null token and user, false registrationRequired and null registrationToken. With defaults off it should give an empty object, with defaults on all four keys should appear, and a round trip should give back an equal object.